StudentInfo.toString builds its comma-separated line with its own loop, and GuardianInfo does the same job. The two copies of this joining logic can drift apart. The string should come from one place, and its output, including blanks for null fields, should stay the same.

Today toString puts the thirteen fields in a fixed order (name, sex, birthDate, nameUsed, nations, idcard, healthStatus, phone, specialty, adminisionNo, origin, postCode, birthPlace). It joins them with commas and writes an empty string for any null, so a null field in the middle leaves two commas in a row instead of the text "null". GuardianInfo probably builds its own line the same way. I'd rather keep one copy of that loop in GuardianInfo as a static joinFields(String[]) and have StudentInfo pass its array to it. The related test helpers are being folded into a shared ServerPost in the same spirit.

I need to check that GuardianInfo.joinFields keeps the exact behaviour: no comma before the first value and an empty string for null. The field order and the spelling "adminisionNo" stay as they are. A test should build a StudentInfo with some null fields, including the first and the last, and check the exact string: thirteen slots and twelve commas.